The fusion_task DAO is written against types and methods with short, unclear names: a base class a_2, a property type g.c.b.f_2, a statement type c_2, and overrides named a, b, c and e. The reader cannot tell which override binds values, reads an entity or returns a key, and the overloaded a calls hide whether a string or a long is bound. The class should use greenDAO's public API names throughout, as its sibling DAOs are meant to, while the table schema, column order, bind positions and read behaviour stay exactly as they are.

Today FusionTaskDao extends a_2<FusionTask, Long>. It declares its thirteen columns as g.c.b.f_2 instances and takes a g.c.b.c.a_2 config in its constructor. createTable and dropTable accept a g.c.b.a.a_2 and run SQL through db.a(...). Most overrides are simply called a, with one c, one e and one b. The logic is fine. The names are the problem: two methods are both a(stmt, entity), told apart only by statement type, and a third a(Cursor, int) reads an entity. Every bind in the DatabaseStatement overload is stmt.a(index, value), so the bound type comes only from Java overload resolution.

I want the class to extend org.greenrobot.greendao.AbstractDao and use the library's public names. That means Property for the column descriptors, DaoConfig for the constructor, Database with execSQL for schema statements, and DatabaseStatement for the portable bind overload. Because these are overrides of the base class's abstract methods, I can't rename them freely. They have to match AbstractDao's signatures exactly: bindValues (both overloads), getKey, hasKey, readEntity, updateKeyAfterInsert and readKey. Otherwise @Override will fail to compile. Adding comments or a thin adapter over the short names would leave the ambiguity in place, so a rename to the library's API is the right fix. For the Property fields I'll keep the fully qualified form, as the class already does for the column type, and only import AbstractDao and DatabaseStatement.

The hard part is the DatabaseStatement overload. Each stmt.a call has to become bindString or bindLong according to the value's real type, and the result must mirror the SQLiteStatement overload, as its comment already requires. taskId and sourceGuid are strings. type, fusionType, eyelid, eyebrow, headdress and targetIndex are ints and become bindLong. createTimestamp is a Long that is unboxed into bindLong. isVip keeps its 1L/0L mapping into position 13. The positions 1 through 13 must not move, and the clear at the start becomes clearBindings.

The edge cases are the nullable values. An absent id leaves slot 1 unbound, so AUTOINCREMENT assigns a value. targetFaceId and targetDressId are bound only when non-null, which clearBindings makes reliable across statement reuse. createTimestamp is declared Long but its column is NOT NULL and it is bound without a null check, so a null there would still fail. I'm not changing that behaviour here. readKey still returns null for a null first column, and hasKey still treats a null id as not yet inserted.

The same rename applies to the other generated DAOs, DressActionFusionTaskDao, MakeupFormulaDao and RoleDressTaskResultDao, so the whole set compiles against one base class. Whatever constructs these DAOs and calls createTable/dropTable, probably the DaoSession and a schema helper, still needs a look. It must now pass a DaoConfig and a Database rather than the old types.

A test should insert a FusionTask with a null id and both target ids null, then read it back. It should confirm that updateKeyAfterInsert set the id, that the nullable fields come back null, and that isVip survives the 0/1 round trip. A second row with every field populated should come back identical through readEntity, which pins down that no bind position or offset shifted. It is also worth checking that hasKey is false before insert and true after, and that getKey returns null for a null entity.